The invite-friends dialog has three problems. Typing in the friend search has nowhere to show its matches: the dialog has a single friends list. The selection area stays shown or hidden no matter whether any friend in the loaded list is ticked. And when online, the dialog requests the referral code, when the screen needs the signed-in user's details. Search results should appear in their own list. The selection area should show only while at least one loaded friend is checked. The profile request should fetch the current user's details, still only when a connection is present.

Today the dialog wires one RecyclerView, rvFriends, to friendsAdapter. The paged selectedFriendsAdapter reports load-state changes to FriendsLoadStateHandler, but the dialog has nothing that turns those changes into a decision about groupFriend. When the network is available, onPostViewModelInit calls profileViewModel.fetchReferral with appStorage.getReferralCode(), right next to the lobby fetch and the profileAliasLiveData observer. The dialog also builds its listeners through small dispatcher classes that take the dialog and a case number: AudioResourceObserver with case 2, and ChatLandscapeClickListener with case 9 on ivChatLandscape.

For search I want a second SelectedFriendsAdapter, created lazily the same way as friendsAdapter, and bound to binding.rvSearchFriends with its own LinearLayoutManager. The search listener can then fill that adapter without touching the main list. I could reuse friendsAdapter and swap its contents, but then clearing the search would mean rebuilding the original list, and the two lists could not sit side by side in the layout. A separate adapter is simpler. I still need to confirm that rvSearchFriends exists in FragmentFriendsBinding and that FriendsSearchListener really writes to the new property.

For the selection area I am adding a public method for the load-state handler to call. It takes selectedFriendsAdapter.snapshot() and checks whether any entry is checked. The snapshot can hold null placeholders for pages that have not loaded yet, so the test has to be it?.isChecked == true: a null counts as unchecked. An empty snapshot leaves groupFriend GONE. I also have to check that FriendsLoadStateHandler calls this method. Otherwise nothing changes on screen.

The referral call becomes fetchUserDetails(appStorage.getUserId()), and it stays inside the same NetworkStateHelper.isNetworkAvailable check, so offline nothing is requested. I need to check that profileAliasLiveData, observed with case 5, is fed by that user-details response. Otherwise the alias would never arrive. The audio observer moves to ChangeObserver with case 2, and the landscape chat icon moves to ViewClickDispatcher2 with case 9. The case numbers stay the same, so I need to check that those classes send case 2 and case 9 to the same dialog behaviour as before. A wrong cast in these dispatchers only fails at runtime.

Tests should cover the following. groupFriend is GONE when the snapshot is empty, holds only nulls, or holds only unchecked friends, and VISIBLE once one loaded friend is checked. Search results land in rvSearchFriends while rvFriends keeps its own data. With no connection, neither the lobby fetch nor the user-details fetch runs, and online the user-details request uses the stored user id. Tapping the landscape chat icon and getting an audio resource update should behave as they did before the listener change.